When someone taps download on a video in the tiny-video feed and then swipes to the next video before the download finishes, the finished download is recorded against the wrong video: the one now on screen, not the one tapped. The toast, the media scan and the saved record all name the wrong video. The same goes for a wallpaper set from a download. This happens in the feed fragment and in the standalone tiny player activity. A finished download, and any wallpaper set from it, should always belong to the video it was started on, whatever page is showing by then.

Today the fragment keeps one field, currentVideo, for the video on screen. It is updated as the pager settles on a new page. The downloadDoneAction runnable runs later on the main thread, once onDownloadFinished has set shareUrl. It reads currentVideo to set types to "20", calls VideoDao.saveDownloaded, builds the end-of-download toast and sends the media-scanner broadcast. The wallpaper ad callbacks work the same way. The error path checks FileUtils.exists on currentVideo.shareUrl, and then both it and wallpaperAdAction call setLiveWallpaper and saveWallpaper on currentVideo. If the user turns the page in between, currentVideo has moved on, so the wrong video gets saved.

My fix is a separate field, downloadTarget, set to the video under the finger when the download or wallpaper button is tapped. All the completion code reads that field instead of currentVideo. I could capture the video in a local final variable inside each runnable, but the wallpaper flow crosses two callbacks, the ad error and the later wallpaperAdAction, that have to agree on one video. One field, set at tap time, keeps them in step. The tap handlers need a look to make sure they set downloadTarget before the runnables are built. I should also check whether shareUrl gets written onto the right object, since onDownloadFinished probably writes it onto a video too.

Edge cases: a second tap before the first download ends would overwrite downloadTarget. That matches how downloadDoneAction is already overwritten, so I'll leave it. currentVideo stays as it is for playback. The tiny player activity probably hosts this same fragment, but I need to confirm it goes through this path rather than its own copy.

The tests should click more on page 0, scroll one page height at once and force SCROLL_STATE_IDLE so the page change lands before the download end. Then they wait until queryWithPath(0, 10) holds one record and assert its videoId is "u101". One test covers the feed fragment. A second opens HaotuTinyPlayerActivity with the adapter's videos in the "data" extra, waits for position 0 to be playing, and does the same.